In searchDevicesBlock, the two collections passed to the SearchDevicesBlock receiver have names that describe their types rather than their purpose: identityHashSet and timerMap. Readers must open the receiver to learn what they hold. They should be renamed to say what they contain, with no change in behaviour.

Right now searchDevicesBlock creates a HashSet<DeviceInfo> called identityHashSet and a MutableMap<String, Job> called timerMap. It hands both to SearchDevicesBlock together with tool, expireTime and the producer scope. The comment above them says this function never reads them. The names only repeat the declared types. From the types and the expireTime argument, the set probably holds devices already found and the map probably holds one expiry job per device key, but I should confirm that against the receiver before choosing names. foundDevices and expiryJobs fit that reading.

This is a local rename only. The types, the constructor argument order, and the launch that runs the receiver all stay the same. Both variables are local to this function, so no other file needs to change, and I only need to update the launch call that uses them. No new test is needed. The existing search tests should pass unchanged, since behaviour does not change.